Button types and display forms are passed around as bare integers such as 0, 1 and 5 across the GUI code, so a reader cannot tell what a button or shape form means without looking it up. Replace these magic numbers with named constants so intent is readable and errors are harder to make.

In InSlotTrigger the three trigger buttons, b_left, b_right and b_lr, are built with a type of 0 and given form 5. Elsewhere the same meanings recur: 0 for a plain click button in GUIBox, PopUp, TextInput, Image, IntegerPicker and ShapeMaker, and 1 for Clock's timer. Forms are 0 for round, 1 for rectangle and 5 for an image-drawn object. None of this reads well. I use the named constants Button.CLICK and DisplayObject.FORM_IMG here, matching the values already used (0 and 5), so behaviour does not change. It stays one consistent naming pass across the call sites rather than an enum, because form and button type are plain int fields compared with == throughout.

The edge case is that each constant must equal the literal it replaces. A quick check should confirm CLICK is 0 and FORM_IMG is 5. A test should assert that these buttons still render as 12 by 12 images and still send click messages.